The lambda class used by NewsFragment is named NewsAnimationFactory, but it is not a factory. Depending on its mode it either creates the news adapter or plays a short nudge animation on the pager. The misleading name makes the code harder to follow. It should be renamed to describe what it actually is, with no change in behaviour.

Today NewsFragment builds its lazy newsAdapter by passing an instance of this lambda with mode 0 to LazyKt.lazy. NewsCallback uses the same class with mode 1, handing it to runDelayed with 600 ms once the progress bar is hidden, but only while the view model is not yet initialized. The class's own comment says mode 0 creates the adapter and any other value runs a fake-drag nudge on the pager. So "AnimationFactory" describes neither use well. It is really a two-purpose Function0 tied to the fragment, so naming it after the fragment and its lambda nature is more honest.

I could split it into two classes, but that would change structure beyond a rename. I'm keeping the single class with its mode switch and only renaming it. The class itself, its constructor, the import here, and the call site in NewsCallback all need updating. Any other references still need a search. Behaviour must stay identical, so a test should pin down two things: mode 0 still yields the adapter, and mode 1 still triggers the nudge.